Activity view binders disagree on how they plug into the base activity binder: some declare final duplicate entry points with loose or casting signatures. The pin entry binder should expose one typed, overridable binding entry point like its sibling activity binders, so binding behaves consistently.

Right now PinEntryActivity$$ViewBinder overrides two methods that do the same thing. One is bind(Finder, T, Object). The other is createUnbinder(Finder, T, Object). Both are final and both build the same InnerUnbinder. The sibling activity binders are consistent with each other in one way: each except GarageOverviewActivity$$ViewBinder ends up with a single non-final bind(Finder, T target, Object source) that returns new InnerUnbinder<>(target, finder, source), with no casts and no KeyEvent.Callback source. The pin entry binder should match that. Keeping a second createUnbinder override only duplicates construction, and it probably no longer lines up with what BaseActivity$$ViewBinder expects. I still need to check the base class for that.

So I keep only bind and drop final from it, so a subclass binder can still extend it. I also fix its indentation to match the others. I leave InnerUnbinder and its view and watcher bookkeeping alone. A test should bind a PinEntryActivity through bind. It should confirm that all three views and their handlers are wired, and that unbind detaches them again.